Several screens still carry leftover noise: redundant casts on view lookups and callback parameters with meaningless names like `p` or `i`. This makes the code harder to read and review. StatusVideoFragment and its sibling screens should read cleanly, with no change in behaviour.

In StatusVideoFragment, onCreateView casts the result of view.findViewById(R.id.rvMain) to RecyclerView. Since API level 26, findViewById is generic and infers the return type from the assignment target, so the cast is redundant. The adapter's onCreateViewHolder takes an int named `p`, which says nothing about what it is. I'm dropping the cast and renaming the parameter to `viewType`, the name RecyclerView.Adapter uses. The holder still inflates item_status_image whatever the value is, so nothing depends on the name.

This is purely cosmetic. I'm not restructuring the adapter or the grid setup, because that would mix real changes into a cleanup. The same pattern shows up in StatusImageFragment, HistoryActivity, BookmarkActivity and WhatsAppActivity, where I'm also giving vague listener parameters and the `adCallback2` local clearer names, so they all change together. A compile plus a quick look that the grid still shows three columns is enough. No behavioural test needs to change.